Several classes that the vehicle-select fragment depends on now expose their state as Kotlin properties instead of getter and setter methods. These include the base diag fragment, the top and bottom bar views, the login model, the application utility singleton and the car-info adapter. The fragment still calls the old method forms, so it no longer matches their API and has to be brought in line. Nothing the user sees should change. The title still shows the delegate's name, the bottom buttons still appear, the left car-info list still fills, and confirming still checks for demo mode or a mechanic account.

Right now the fragment uses Java-style accessors throughout. It passes getSelfIsNative() into loadRootFragmentFuncEngine and gets the top activity through ApplicationUtils.getInstance(). It sets the title with mTopView's setFunctionName and checks the account with LoginModel.getUserInfo(). It attaches the bottom adapter with mBottomView's setAdapter and fills the left list with leftAdapter.setData. Those types probably now declare these members as properties: selfIsNative, instance, functionName, userInfo, adapter and data. The sibling grid-list and data-stream fragments are being moved the same way in this pass, so the explicit calls are the part that no longer fits.

My fix is to switch each call site to property syntax: read the property, or assign to it. I don't want to add compatibility getter methods back on the dependencies. That would leave two ways to reach the same state, and the neighbouring fragments are already being moved off the method forms. UIMainFragment.isDemo is already used as a property in this file, so that condition only needs userInfo. The INVISIBLE_SETTER suppression on initData stays, because assigning functionName may still hit a restricted setter.

Assigning a property goes through its setter, so any custom logic still runs. For leftAdapter.data I still need to check whether the old setData also refreshed the list, for example through notifyDataSetChanged, and whether the data setter does the same. If it doesn't, the left list could stay empty after initData. The same check applies to functionName updating the title text. To test, I want the fragment to build, and then on screen the delegate's mTitle as the title, the bottom buttons from mActionList, the left list filled from leftList, and confirm working for a mechanic or in demo mode while other users go to getMechanicAccess.